The backup selector's loading steps write the cached lyrics and the song index into the view model under the names `lyricsByKey` and `songByFileName`. The view model keeps that data only in `lyricsByPath` and `songsByPath`. The loading steps need to reach the same data, so they and the listing code stay in sync.

Today `BackupSelectorViewModel` keeps `songsByPath` and `lyricsByPath` as plain `var` maps, and `loadListings` and the rest of the class probably read from them. The loading steps, such as `LoadDataLambda`, assign `vm.lyricsByKey` and, per its comment, index the songs by file name. Those names are missing from the view model. I could rename the existing fields, but that would touch every reader in the class and probably other callers. Instead I add `lyricsByKey` and `songByFileName` as properties whose getter and setter go straight to `lyricsByPath` and `songsByPath`. That way there is a single store and the two views cannot drift apart.

One edge case: the property types must match exactly, `Map<String, LyricsFile>` and `Map<String, Song>`. The loader's source also moves from `readAllCachedLyrics` to `queryLyricsFiles`. Whether that returns a map keyed the same way as `lyricsByPath` still needs a look. A test should assign through one name and read through the other, in both directions.